In the history screen, tapping the check-all box in edit mode before anything is selected clears the selection instead of selecting every row. Tapping edit with no list loaded, or a list load finishing after the view is destroyed, can also fail. The box should select everything first, and both cases should be ignored quietly.

The check-all box gets an initial click listener in setup that calls adapter.cancelAll(). The comment on it says onCountChange swaps this listener on every count change, so it only lives until the first selection. At that point nothing is selected, so cancelling does nothing, and the first tap on the box is wasted. I'll make it call selectAll() and fix the comment to say why. The download screen's first checkAll listener also calls cancelAll, so it gets the same fix. I am keeping the onCountChange swapping as it is.

Two lifecycle gaps need guards. editClickListener dereferences adapter unconditionally, so I'll check it for null and fall through to showEditMode. onLoaded calls refreshList() even after onDestroy, when listView and the adapter are gone, so I'll skip it when listView is null. In DownloadFragment, onDeleteFinished will reload only while actionBar is non-null, because initViews reloads anyway. Tests should pin down that the first tap selects all rows, and that a load arriving after destroy does not crash.